The web-over-mesh proxy has gaps that its tests do not cover. A page requested with a query string should reach the node with that query and a host header intact. The proxy's cache must not hand back a cached page for a different path, such as a differently-cased file name or a different query. Two pages requested at the same time should each arrive complete and unmixed. A request that times out with no answer should fail cleanly and must not block the next request. Each of these should be pinned by a test so none of them breaks unnoticed.

The test class already starts a proxy, downloads files through it and compares them byte for byte with the files under `web`. It also checks the ETag path, where a second GET with a matching If-None-Match gets a 304. That ETag test opens its connection inline with a `Proxy` pointing at `127.0.0.1` and the proxy's listening port. The new tests need the same thing several times, so I'll pull it into a small helper that returns the `HttpURLConnection`. The existing test will use it too.

For the query-and-host case, comparing response bytes is not enough. I need to see what actually went to the node. Reading proxy internals would only test the proxy's own view of things, so I'll rebuild each request from what the fake radio received from the app. I keep payloads that start with `0xAB` and are longer than 7 bytes, and group them by the int in bytes 1 to 4. Within a group I order the frames by byte 5, join the data from offset 7 onward, and gunzip it.

That gives me the request text the node reads. The test pins three things: the request line is `GET http://mesh/index.html?city=Oslo HTTP/1.1`, a `host: mesh` header is present, and a second request for the Bergen query really goes out.

The same test covers cache keys. A request for `/INDEX.html?city=Oslo` must not be served the cached `index.html`. It should get the node's own 200 answer saying `/INDEX.html is not on this node`, which proves the request went over the air. Whatever the proxy keys its cache on, it probably needs to be the exact path rather than a case-folded or query-stripped form.

Concurrency needs its own test. Two threads in a fixed pool fetch `index.html` and `weather.html` at once, and each body must match its own file. If answers were matched to requests by arrival order or a shared buffer, one page could end up with the other's segments. Per-request ids are what should keep them apart, and this test will catch any mixing.

The timeout test is the trickiest. I need air that drops everything, so a high-priority EventBus subscriber cancels delivery of every `DataPacketEventType`. The proxy's re-send timer runs on the main looper, so instead of sleeping I'll advance the looper ten seconds at a time while the request waits off the main thread. The expectation is a 408 whose error stream contains "Timeout reached". After that I unregister the dead air, and a fresh request for `index.html` must come back whole. A request that timed out must not leave the proxy stuck or its state dirty.

Scoping `@Config(instrumentedPackages)` to the service package is probably needed so the service's timing and event handling behave under Robolectric. I still need to check that.

Whatever proxy fixes these tests require live in other files. Each one needs a look there: how the request line and headers are built, what the cache is keyed on, how concurrent responses are routed, and how a timed-out request is cleaned up.